Timeline and editor drawing code fetches colours, drawables and strings through ColorUtils helpers with unclear numbered suffixes (getColor2, getDrawable2, getString3). The names don't say how they differ, which makes the code hard to read. Each resource kind should have one plainly named accessor, with unchanged on-screen results.

Right now the ruler's draw method sets textPaint's colour with ColorUtils.getColor2 for both public_color_main_gray and public_color_text_gray_normal. The clip renderers (media, add-music, text, sticker) and PlayerEditBoxView do the same, and the add-music, text and sticker renderers also call getDrawable2 and getString3. The suffixes carry no meaning a reader can recover, and the different numbering across kinds suggests leftover variants rather than real differences. I'd rather move every caller to plain getColor, getDrawable and getString than add aliases over the numbered names, because aliases would leave two spellings of the same lookup.

The main risk is behaviour. I still need to confirm that the plain accessors resolve resources the same way the numbered ones do, with the same context and theme, so colours, icons and labels don't shift. All call sites across the renderers and views have to switch together, and then ColorUtils can drop the old names. A test should check that key resources resolve to the same values as before, for example public_color_main_gray, clip_bg_color_pip and the clip label strings.